The shops screens can't get their dependencies. The city search, the shops map and the shops list need the app's Dagger graph for their view model, presenters and repository access. The application component has no way to inject them or build their scoped components. Without that, these new screens can't work.

Right now ApplicationComponent only exposes the repository, the app context and the simple data storage. CitySearchFragment gets its CitySearchViewModel through an @Inject constructor that pulls in two use cases. The map and list fragments each carry a nested module and component, MapFragment.MapModule with MapComponent and ShopsListFragment.ShopsListModule with ShopsListComponent. ShopsListPresenter is built from a ZolotoRemoteStore, so those modules probably provide the presenters. None of them can reach the graph through the component as it stands.

The city search needs nothing scoped to itself, so a plain inject method is enough. The map and list have their own modules, so I add plus methods that return their subcomponents, the same pattern those nested types suggest. I still need to check that both nested components are declared as Dagger subcomponents, that each fragment calls its plus or inject method, and that the use cases and the remote store can be resolved. A build of the generated DaggerApplicationComponent, plus a smoke test that opens each screen, shows whether the wiring holds.